Several classes call the collection helpers in nf.CollectionUtils to presize lists and to flatten nested lists. These calls are inconsistent: some use collectionSizeOrDefault and others use sizeOrDefault for the same job. The same functions already exist in Kotlin's standard collections library. Please move these call sites onto the standard helpers, so one well-known API is used everywhere and the code no longer leans on the local wrapper.

In ResultDispatcher, the permission check walks the fragment stack. For each entry it adds cameraAudioPermissions if the fragment is a CameraFragment and mediaPermissions otherwise. The ArrayList is presized with CollectionUtils.collectionSizeOrDefault(stack, 10). The nested list is then flattened with CollectionUtils.flatten, and ListUtils.distinct removes duplicates. Both helpers have exact counterparts in kotlin.collections.CollectionsKt: collectionSizeOrDefault and flatten. So I swap the import and point both calls there. Behaviour should stay the same. The capacity falls back to 10 only when the iterable is not a Collection, and flatten still yields one list of permission strings for distinct. ListUtils stays as it is, because its distinct is not part of this move.

The same import swap is needed in PipFragmentFactory, SessionJsonWriter and AppUtils. Some of those files call CollectionUtils.sizeOrDefault, and those calls become CollectionsKt.collectionSizeOrDefault. Other files probably use nf.CollectionUtils too, so I will search the project for every remaining reference. A test should check that a stack mixing CameraFragment and other screens gives the union of both permission groups, with no duplicates.